In BucketListActivity, the private helper that gathers the user's selected bucket-list item ids is named getOrCreateDialog. That name suggests it builds or reuses a dialog, which misleads anyone reading saveBucketList. Give the helper a name that says what it returns, with no change in behaviour.

The helper only builds an ArrayList<Int>. It loops over mBucketListCategoryTitles, reads each category's children from mBucketListHashMap, and probably collects the ids of the checked items in category order. saveBucketList then posts that list in a PostSelfAttributesRequestEvent with BucketListDataUtils.questionId. Nothing in the helper creates a dialog, yet saveBucketList separately decides whether to show the full dialog on the first save or a toast later. So the current name is actively confusing right next to that dialog logic. Renaming it to getSelectedItemIds makes the call read correctly.

The function is private and the only caller is in saveBucketList, so the rename touches just the declaration and that one call. The body stays as is, including posting an empty list when nothing is selected. I'll search the project for any other call to the old name in this class before settling it. No test should need to change, since the ids posted and the dialog-versus-toast choice stay the same.